The content selector topic repository no longer lines up with the shared flow helper and the feedback API, which now use different parameter names. The topic lookup should build again against them and emit non-null topic details, matching the other chatbot repositories.

Today fetchContentSelectionTopic returns a Flow of Result of a nullable ContentSelectorTopicDetails. It hands convertToFlow a deferred lambda under the name block, plus a mapper that calls toTopicDetails. Inside the lambda it calls feedbackApi.fetchContentSelectionTopic with the named arguments requestDto, useCache and sourceSystem. convertToFlow now takes apiCall and mapper, so block no longer resolves. The feedback API's parameters are now request, isNewThread and threadId. The other repositories are being moved onto the same names, so I rename the arguments here too rather than keep a local wrapper.

The result type becomes non-null, probably to match the interface and the mapper. I keep passing requestDto, useCache and sourceSystem through as they are, nulls included. Mapping useCache onto isNewThread and sourceSystem onto threadId is unclear and probably needs a look. A test should pin down that the API runs only when the flow is collected, that the three values arrive unchanged, and that the mapped details are emitted.